The native "navermap" library loader marks itself loaded before trying to load anything. If loading fails once, every later call quietly does nothing and the library is never retried. Concurrent callers can also return before the library is actually present. Loading should count as done only once it truly succeeds.

Inside the synchronized block, the loader sets `loaded = true` and copies `appContext` into `local`, then leaves the lock. After that it tries `ReLinker.loadLibrary`, and if that throws it falls back to `System.loadLibrary`. A throw from the system loader therefore leaves `loaded` set. Every later call sees the flag and returns, so the native code is never loaded. A second thread can also hit the flag while the first is still loading and go on to call into a library that isn't there yet. I'll move both load attempts inside the lock and set `loaded` only after `ReLinker` or `System.loadLibrary` returns normally.

I'm holding the lock across the load on purpose. It is simpler than a separate in-progress state, and it makes concurrent callers wait. A `System.loadLibrary` error still reaches the caller and leaves the flag false, so the next call tries again. The fallback behaviour doesn't change: with no `appContext`, only the system loader is tried. Tests should check that a failed load can succeed on a later call, and that a second caller blocks until the first load finishes.